This action dispatcher calls its string helpers (truncate to a maximum length, trim whitespace) through a class whose name, Fe.l_2, says nothing about what it does. The coroutine scope used for page lookups is typed as He.E_2, which is just as unclear. Other parts of the app already use the standard coroutine scope type, so the dispatcher does not match them. I want these references to point to readable, shared names. Every case must return exactly the same results as now, so that people reading or changing the dispatcher can tell what each branch does.

The dispatcher switches on an index bound to each caller. Cases 2 to 4 pass the incoming string to Fe.l_2.k1 with 40. Case 12 builds a filtered string in a StringBuilder and passes it to k1 with 2. Case 13 does the same with 2, and case 14 with 4. Cases 15 and 16 use k1 with 50. Case 17 trims with Fe.l_2.l1 and then applies k1 with 30. Case 18 only trims. Case 20 trims the query and stores it in pageRepository.cachedPage if it differs from the cached value. It then launches ResetEmitter when the length is 3 or less, and RetryFetcher otherwise, on pageRepository.scope, which is typed as He.E_2. From these calls, k1 is probably "take the first n characters" and l1 is probably "trim". The class names give no hint of that, and this is the problem.

What I need is to move every call site to the readable home for these helpers, app.kotlin.text.StringUtils. The scope variable should use kotlinx.coroutines.CoroutineScope in place of E_2. VerificationViewModel already writes CoroutineScope for its scope, so this file will match it. I will write the helpers fully qualified at each call, as the file already does with app.kotlin.Intrinsics. A short-lived forwarding class under the old name would leave two names for the same behaviour, so I will not keep one.

Arguments and their order stay exactly as they are: the count comes first, then the string, for k1. The ten-plus call sites are mechanical, but a slip in one number would quietly change a length limit, so I will check each one. Case 17 still trims before truncating. Case 20 still trims before both the cache comparison and the length check, and the 3-character boundary stays as it is. The E_2 import goes away, so I need to look for any other use of E_2 in the file. The H_2 and q0_2 imports remain. C_2.b0 has to accept a CoroutineScope, and PageRepository.scope has to be declared with that type. Both still need a look.

The same move touches other files. CheckMobileAppAccessContinuation, VerificationViewModel, InputValidator, BannerSupportKt and HttpResponseHandler also switch from Fe.l_2, and in places Fe.s_2, to StringUtils. StringUtils therefore has to expose k1, l1, K0, A0, a1, E0, r0, u0 and p0 with unchanged semantics. Any remaining references to the old classes elsewhere in the project also need updating before the build will compile.

Tests should check behaviour, not names. Case 2 should cut a longer string to 40 characters and return a shorter one unchanged. Case 17 should trim surrounding spaces before applying the 30 limit. Case 18 should only trim. For case 20, a three-character query should take the ResetEmitter path and a four-character one the RetryFetcher path. Submitting the same trimmed text twice should not relaunch anything, and cachedPage should hold the trimmed value.